The private string-decoding helper in JsonHelper is hard to read and review. Its parameters are named `z`, `str`, `i`, `i2` and `i3`, its working arrays are `c2` to `c5`, and it is full of casts that do nothing, such as casting `toCharArray()` to `char[]` or `0` to `int`. Nobody can tell which argument is the shift, the length or the rotation without tracing the loop. I want the helper to read plainly, with names that say what each value is for. What it returns for any input must stay exactly the same, because every decoded literal depends on it.

`decodeText` first turns the input string into a char array. It then fills a new array of the given length, where each entry is the source char plus the shift argument minus `decodeOffset`, narrowed back to char. If the rotation argument is greater than zero, it copies the array and rotates it left by that amount using two `System.arraycopy` calls. If the boolean is set, it reverses the result. All of this runs under `DecodeState.lock`, and the loop counter, the current char and the rotation amount live in `DecodeState` fields rather than locals. The logic is fine; the problem is only the naming and the noise.

This is a rename and cleanup only. I name the parameters `reverse`, `text`, `charShift`, `length` and `rotation`, and the arrays `source`, `decoded`, `copy` and `reversed`. I remove the casts that change nothing: `(char[])` on `toCharArray()`, `(int)` on literals and increments, and `(char)` on a value read from a char array. This assumes `DecodeState.index` and `shift` are `int` and `current` is `char`, which I check before dropping those casts. The `(char)` on the two arithmetic lines has to stay, because char plus int widens to int. I am tempted to make the counters locals and drop the lock, but I leave the `DecodeState` fields and the lock as they are. Other code may read them, and changing that is not a rename. Another class, `ProxyFactory`, gets the same kind of parameter renaming, so this fits with that.

Existing behaviour carries over unchanged. A null `text` with a positive `length` still fails inside the loop, and a `rotation` larger than `length` still fails in `arraycopy`. A test should call the helper, through reflection or through its callers, with fixed inputs. It should cover `reverse` both true and false, `rotation` both zero and positive, and check that the output matches what the code gives before the rename.